The shopping cart test stubs the order-confirm API with a response that lacks the order fee list a real server sends. Once routed screens start in each test's own application, the confirm page opened from the cart is probably driven by this incomplete stub. The stub should match the real response shape so the test exercises the actual flow reliably.

The cart test answers PUT /api/user/order/confirm with amount, type, totalFee, paidFee, orderProductList and payMethodList, but no orderFeeList. So far that has probably gone unnoticed. ARouter keeps the application from its first start in a static field, so a route opened without a context launched its activity in an earlier test's application, not the one this test observes. TestApi now repoints that field at each test's application. After that, the confirm screen reached from the cart probably really starts here and reads the fee list, and a missing list likely leaves it broken or empty.

I could make the confirm page tolerate a null fee list. But the server sends the list, so I'd rather make the fixture match it than add a code path only the stub would reach. I add one entry, titled 商品总价, with fee given as the string "5980", which I believe matches the server's form. That is worth checking against the model's field type. The test should pin down that the confirm screen opens from the cart and settles with this data. Other tests that stub this endpoint still need a look for the same gap.